In the DocuSign screen for a conversation, the All templates list shows the two templates from Ann's DocuSign account, but tapping one does nothing useful today. There is no way to see what a template is before sending it. Tapping a template should open its preview, showing the template's name and its document (for example "Service agreement" with "agreement.pdf"). That way a user can check that they picked the right template.

Today the flow test ends once All templates lists "Service agreement" and "Site access form" in rv_templates. Nothing covers what happens when a row is picked, and the app probably has no preview screen or handler behind that tap yet. I have to wire the row click to a preview that loads the template's details from the user's DocuSign account. That includes its name and its document list. The test then extends the existing flow rather than starting a new one, so it reuses the connect and sign-in steps already in place.

In the test I click the "Service agreement" row with Actions.clickRow. I let background loading settle by sleeping and calling idle in a loop, then follow to the newly started screen. I take a screenshot named docusign_preview. The preview's ids aren't settled, and the layout may change. So instead of reading views by id, I walk the decor view and look for a TextView that is shown and whose text equals the given string exactly. That keeps the check to what a user sees. Requiring isShown matters: text sitting in a hidden view or on a screen behind this one must not count. The test pins down two things: the template's name appears, and its document "agreement.pdf" appears. The fake DocuSign backend probably needs to return that document for the template, which still needs a look. I also update the class comment so it says a template opens on its preview.